The reading question screen's web view client no longer builds. The fragment's binding now exposes the state container as `stateLayout`, and that container switches states through `showViewState` instead of `showState`. The client still uses the old names. It needs to go through the new binding property and method so that the loading, content and network-error states keep working as they did.

Today `QuestionWebViewClient` changes the screen state through `fragment.binding.statusLayout.showState(...)` in four places. `onPageStarted` sets LOADING. `onPageFinished` sets CONTENT and starts the countdown unless the state is already NET_ERROR. `onReceivedError` sets NET_ERROR for main-frame requests. The legacy overload sets NET_ERROR for every error it reports below M. The fragment now refers to the layout as `stateLayout` and calls `showViewState`, and it calls `setOnReloadListener` as before. So the client is naming a binding member and a method that the fragment no longer uses. Other fragments in the project show the same rename pattern, so this probably follows a layout/view-library update. I only rename the calls here. I leave the state logic and the `viewState` check untouched, and I don't add any wrapper that would hide the mismatch.

The edge cases stay as they are. `onPageFinished` still fires after a failed load, so the NET_ERROR check must still keep the error screen and skip `practicePage.startTimeCountDown()`. Subresource errors must not flip the state. I should confirm that the layout XML id and the view class really expose `stateLayout`, `showViewState` and `viewState`. A test should check three things. A main-frame error followed by a finished page stays in NET_ERROR with no countdown. A clean load ends in CONTENT and the countdown starts. A reload goes back to LOADING.